The home screen's view model has fallen out of step with the rest of the app. Other screens' view models expose `isInternetAvailable` and `onAction`, while home still uses `checkNetworkAvailable` and `onUiAction`. Its calls into the page-load tracker, the contest event factories and the media player service use argument names that no longer match those shared APIs. Its section helper also wraps plain lists itself, instead of taking the result-wrapped flows that repositories emit. Home should compile and behave like its sibling screens, so screens and tests can drive every view model the same way.

Today `HomeViewModel.asSectionState` takes a `Flow<List<T>>` and calls `asResult()` on it. It then emits `SectionState.LoadingState` first and maps each result into a section state, with `SharingStarted.Lazily` so a tab's flow only starts once it is shown. The Discover view model already works from `Flow<Result<...>>` in its `createUiState`, and the new onboarding and player view models consume `Result` values from repositories directly. So the upstream flows probably already carry `Result`. Wrapping again here is either redundant or no longer type-checks. I will change the receiver to `Flow<Result<List<T>>>` and collect `this` directly. I will keep the loading-first emission and the lazy start as they are. One edge case needs checking: `asResult()` may have turned a thrown exception into an error result. Once it is gone, any repository that still throws instead of emitting a failure would break the flow rather than show the error section. I need to confirm that each source feeding this helper emits failures as values.

The public surface gets renamed to match the other view models. `checkNetworkAvailable` becomes `isInternetAvailable`, and `onUiAction` becomes `onAction`. The bodies and the `when` dispatch over `IndexAction` and `PositionAction` stay unchanged. Every screen or fragment that calls the old names has to be updated, and I should search for those call sites.

Several calls into shared code use stale parameter names. For page-load tracking, Discover now passes `radioStationName`, `callLetters` and `subSection2`, so home has to use the same names. Today it passes `linkPosition`, `contentType` and `pageTitle` by those names into those three slots. I should check that the use case really treats them as generic positional fields, because the new names don't describe these values. The contest web and live-stream factories take `contest` rather than `params`. On `mediaPlayerService`, `playMedia` takes `isSingle` instead of `refresh`, and `playQueue` takes `initialItems` instead of `playTracks`. I pass the same values in all of these, so behaviour should not move, but I should confirm on the service side that `isSingle = true` means what `refresh = true` did.

`playStationQueue` will take `List<Station>` instead of `List<Station?>`, probably to match what `playStations` now expects. Callers holding nullable lists need to filter out the nulls before calling. I'm also bringing in `AudioHighlight` under the alias `Highlight` for the highlight queue code. Why it needs an alias is unclear, and I should check that the alias doesn't collide with another name in this file.

Tests should pin down a few things. `asSectionState` should emit loading first, and then content, empty or error for a success with items, a success with an empty list, and a failure. `onAction` should route each action type to the right handler. The page-load call should forward the three values into the expected slots. The station and contest playback paths should call the service with `isSingle = true` and the right `AudioOrigin`.